Reminder scheduling leans on an unclear helper, z40.J, to split the floating "yyyy-MM-ddTHH:mm" reminder time. The cancel path also clears the posted reminder notification with a bare 1 for its notification id. Readers cannot tell what either one means, and the cancel id can quietly drift from the id the receiver posts with. The wanted state: the parsing uses a recognizable standard split with the same accept/reject behaviour, and cancel clears the same notification the receiver posts.

Right now localEpochMillis splits its input on "T", then splits the date half on "-" and the time half on ":", all through z40.J. It returns null unless it gets exactly two halves, three date parts and two time parts. Each field must then be exactly its width in ASCII digits. The element counts and the pieces themselves matter, so the plan is to call Kotlin's StringsKt.split with ignoreCase false and limit 0, meaning no limit. That keeps every piece, empty ones too, so a string with two T's still gives three halves and is rejected. A trailing separator still gives an empty piece that the width check turns down. I'll reword the comment so it speaks of splitting instead of z40.J, and drop that import. I'm probably relying on z40.J behaving like an unlimited literal split, and that is worth confirming before the swap.

In cancel, notificationManager.cancel(id, 1) hard-codes the id that the receiver presumably posts under. I'll point it at a NOTIFICATION_ID constant on ReminderReceiver. That constant has to exist with the value the receiver actually uses, so ReminderReceiver needs a look and probably a change. The SecurityException swallow stays as is. Tests should pin down that well-formed "2024-01-05T09:30" parses, and that "2024-1-05T09:30", "a T b T c", a missing "T", and a trailing ":" all return null. Another test should check that cancelling clears a notification posted by the receiver.